The complaint history screen builds its filtered tabs from bare status numbers (5, 3, 4). A reader cannot tell which status each tab shows. The tabs should refer to the named transaction statuses, so that tab order and meaning are clear and stay consistent with the other history screens.

In initData, ComplainHistoryFragment clears fragmentList and then adds ComplainHistoryListFragment pages. The first uses PropertyTransaction.ALL, and the rest use the literals 5, 3 and 4. Mixing one named value with magic numbers hides what each page filters on. I'm switching the three literals to PropertyTransaction.WAITING, HANDLING and COMPLETE, which matches how ALL is already referenced. Before I rely on that mapping, I need to confirm that those constants actually hold 5, 3 and 4 respectively. If they don't, the tabs would silently filter the wrong records, because tabList order has to line up with page order.

The same literals appear elsewhere. AskHistoryFragment builds its pages the same way. The cancel-event handlers in ComplainHistoryListFragment, AskHistoryListFragment and RepairRecordListFragment compare against 5. I'm updating those together so they stay consistent. A test should check that the second page's type equals the value the cancel handler reloads on, and that each page's type matches its tab label.